The null checks in the web download screen call a helper named only `Intrinsics.b`. Anyone reading the code has to look the helper up to learn that it guards a value against null. The same unclear short names turn up across the other activities. I want every such check in this screen to use a name that says what it checks. Behaviour must not change: the same values are checked with the same labels, in the same order. The screen should read like the other activities once they get the same treatment.

In `initView` and the surrounding setup, every lookup through `findViewCached` that is stored in a local is followed by `Intrinsics.b(value, "label")`. The same call guards `webView.getSettings()` in both the mixed-content branch and the JavaScript branch, and inside the download listener it guards `Uri.parse(url)`. The label is always the text of the expression being checked, for example "tv_title" or "wv_web_url_download.settings". So `b` plainly asserts that an expression's result is non-null, but the name itself tells the reader nothing.

I'm replacing each `Intrinsics.b` with `Intrinsics.checkNotNullExpressionValue`, keeping both arguments exactly as they are. I considered dropping the checks or writing inline `if (x == null)` guards. Both would change behaviour or spread boilerplate across the file. Without the checks, a missing view would fail later, at whichever call dereferences it, instead of right after the lookup. Renaming keeps the early failure and its label and only makes the intent readable. The other activities changing alongside this one follow the same mapping: `Intrinsics.e` on parameters becomes `checkNotNullParameter`, and `Intrinsics.h` before `throw null` becomes `throwNpe`. This file only uses the expression-value form.

I still need to confirm that the project's `Intrinsics` actually provides `checkNotNullExpressionValue` with the same contract as `b`, or the build breaks. Every remaining activity needs a sweep so no short-named call is left behind, because a mix would be more confusing than either style alone. Nothing else in this file needs to move. JavaScript, the chrome client and `WebUrlDownloadClient` are still set before `loadUrl`, and the download listener still hands the URL to an `ACTION_VIEW` intent. If no app handles that intent, `startActivity` still throws `ActivityNotFoundException`, as the comment notes. This change leaves that alone.

Tests should show that nothing observable moved. The title is set from `title`. Mixed-content mode is set only when `Build.VERSION.SDK_INT > 21`. JavaScript is enabled. The two clients are installed before the URL loads. A download fires a VIEW intent carrying the parsed URI. A compile-level check, or a search, should confirm that no `Intrinsics.b`, `e` or `h` calls remain.